The shopping cart's total in the shop tab is shown by concatenating a yen sign with a raw float, so totals can come out like "¥12.5" or with long float noise. The total should always show as a price with exactly two decimal places.

In ShopFragment, the listener for product amount changes receives a float sum and sets tvTotalMoney to "¥" plus the sum. Float string conversion gives whatever Java's default representation produces. That can be one decimal ("¥0.0", "¥12.5"), can carry accumulated rounding error from adding float prices, and can even switch to exponent notation for large values. None of that is acceptable for a money label. Two fixed decimals is the right display.

I use String.format with "¥%.2f". I pass Locale.US explicitly, because the app has language preferences and the device default locale could otherwise render a comma decimal separator. That needs a java.util.Locale import. The select-all mode switch after it stays as is. A test should check that a sum such as 12.5 shows as "¥12.50" and that zero shows as "¥0.00".